In the transferred bond records list, a response with no bean or no data list only shows the busy-network toast. The list is then left as if the request never ended, and pull-to-refresh is not switched back on. A response that has rows but no page also leaves load-more and refresh stuck. These cases should recover so the user can refresh again.

In the success callback, the code stops the spinner, calls onDataLoaded, and parses a TransferableListBean2. When the bean is null, or getData() is null, it only shows R.string.net_busy and goes no further. So the fragment's failure path never runs, and swipeRefreshLayout is never turned back on. For a null bean or null data there are no usable rows, so treating it as a failed request is the honest outcome. Calling onGetDataFailed(0, null) reuses whatever recovery the base class already does, which is better than copying that logic here. I still need to check what onGetDataFailed does with a null message.

The null-page case is different. adapter.b(data) has already added the rows, so sending it down the failure path would be wrong. Instead I keep the rows, end load-more with adapter.l() and adapter.d(false), and turn swipeRefreshLayout back on, as the normal last-page path probably does. Tests should cover three cases: a null bean, a null data list, and a page missing while rows are present. For the last one, the test should check that the rows stay, load-more stops, and refresh is enabled.